After a successful login, the app does not keep the user's id anywhere that later requests can read. API URLs that must carry a UserId therefore go out with an empty value. The id from the login response should be remembered so those requests identify the user.

Right now, on a "1" code, LoginActivity stores only the raw response string under "logindata" and then posts message 0 after 2000 ms. The URL builder in MyUtils appends UserId from PerfHelper.getStringData("userid"), which returns "" when the key is unset. So every such request carries an empty id. The parsed LoginEntity is already in hand, so I will save homeData.list.userid right there. The other option is to re-parse "logindata" in the URL builder on every call, but that ties the builder to the app's entity class and repeats work. I will use a key constant in Constants. Its value must equal the "userid" literal the builder reads, or the builder should switch to the same constant.

For edge cases, a "1" response with a null list would throw. userid is probably a String, so the String overload of setInfo applies. If it turns out to be an int, it would be stored as an int and the string read would throw a ClassCastException. Whether logout clears the key still needs a look. A test should check that a successful login stores list.userid under the key the builder reads, that a built URL then carries it, and that a failed login writes nothing.